When the wall screen is recreated after a configuration change, the fragment the system restored is thrown away and a fresh one is put in its place. Any state the user had in it is lost. The restored fragment should be kept, and a new one created only when the screen is first opened.

In WallActivity's onCreate, a transaction calls replace on R.id.container with WallFragment.newInstance(false) every time the method runs. After a configuration change, the FragmentManager has already restored the previous WallFragment from the saved state. The unconditional replace then tears that instance down and swaps in a new one. The existing comment even says this, so whatever state the restored fragment held is discarded on each recreation. The fix is to guard the transaction with savedInstanceState == null. On first creation the fragment is added as before. On recreation the restored one is left alone.

One alternative is to look up the existing fragment by container id and replace only when it is missing. The null check is simpler and is the standard idiom. The comment needs rewording to match the new behaviour. A test should pin down two things: a rotation keeps the same fragment instance, and a fresh launch still shows a WallFragment.